When someone books an international round trip after choosing a specific return flight, the reservation should carry that return flight's airline. This should hold even when a cheaper pairing from another carrier, such as CX, is on offer. The return leg must stay the one the traveller chose. The test should pin this so it can't regress.

Today the test picks the CA926 return from the single-flight list, reaches the cabin search, and only checks that the Y cabin fare reads 5100. It never books. So nothing confirms that reserving from the recommendation screen sends the chosen return's airline. The worry is that the booking path takes the airline from the cheapest recommended pair (the CX one) instead of the pair the user selected. I need to look at how the back-leg airline is filled in on the reserve path, and fix it if needed.

I'll extend the existing test instead of writing a new one. It already has the selected pair in place. I keep the cabin search activity that TestServer.next returns and open the recommendation for "Y" through the recommend helper. Then I click tv_reserve_choose and assert that the next started intent's "airline_back" extra is "CA". That pins the edge case where a cheaper different-carrier option exists.